Mie efficiencies come out wrong for a large sphere whose real refractive index is below one. For example, n = 0.8 with k = 0 and size parameter 300 gives bad results. Results for such particles, like bubbles or voids in a denser medium, should be correct.

Right now the start index for downward recursion of the logarithmic derivative d is set in ndown[2] from n*xsize alone. That assumes n*xsize is at least xsize, which is where ndown[1] starts. When n is below one, n*xsize is smaller, so ndown[2] falls below ndown[1]. Probably ntot1 tracks the xsize-based bound, so d ends up short of the terms the series sums, and the upper terms use missing or unrecursed values. For x = 300 and n = 0.8 the gap is large.

The fix is to clamp ndown[2] to at least ndown[1] with Math.max. This keeps the existing n*xsize formula for n ≥ 1, where it is already at least ndown[1], so those results don't change. The nearby check against nmax only prints and continues. Because ndown[2] can now never be smaller than ndown[1], that check deserves a look, but I leave it alone here. A regression test should pin q[0], q[1] and q[3] for n = 0.8, k = 0, x = 300. With no absorption, q[0] and q[1] should match.